Importing songs from the phone is meant to fill the "本地音乐" list, but the list does not reflect the imported files. Tapping the home page's local entry does scan the phone and updates the count, yet the local music screen then has nothing sensible to show. The same happens when tapping its refresh card, and "play all" does not hand over the phone files. After an import, the local list should show each file's title and artist and the song total, in scan order. Importing must not start playback, and "play all" must play those files.

Today the scan in MusicRepository.scanLocalAudio queries MediaStore for title, artist, duration and data path. It stores any files not yet known as AudioItemBean rows and returns every row from LitePal. Nothing else happens with those rows. The local music screen probably builds its list from the player's play list, the same way the other categories do. So the scan reaches the home card's count but never reaches the screen that is supposed to list the songs.

My fix is to make the scan's result become the player's play list without starting playback. StarrySky.with().updatePlayList takes the rows converted by BaseViewModel.toPlayList. That way the 本地音乐 screen, its refresh card and its play-all button all read one source. I am choosing this over a separate local-only adapter path on the screen because it keeps the screen generic. I am also choosing updatePlayList over setting a play queue through MusicManager, since setting a queue would begin playing. Importing should only prepare the list.

A related piece is MusicManager.activities. It used to be its own HashMap, disconnected from ActivityRegistry. It should now read the registry's map, so started activities registered there receive player stages. That means the registry's map must hold Any instead of Activity. I need to check that every caller of ActivityRegistry.activities still casts correctly; currentService already uses a safe cast to MainActivity.

Edge cases follow from this. The 本地音乐 screen may never get a songListResult the way network categories do. My test helper that waits for the list has to treat 本地音乐 like 最近播放 and not block on that value. A re-scan must not duplicate rows, because the repository only inserts files not already stored. The order of the list should follow the stored rows, which here matches scan order. Refreshing from the screen's import card must leave the same two songs, not four.

The test registers a fake MediaStore provider under MediaStore.AUTHORITY that returns two music rows. It taps rvIntoLocal on the home fragment and waits until tvLocalAudioNum reads "2首". Then it asserts MusicManager is not playing. It opens the 本地音乐 list and checks the header "共2首歌曲", the titles 晨光 and 夜曲 and the authors 林夕 and 周然. It checks these both before and after tapping layoutLocalImportCard. Finally it taps ivPlayAll and asserts that the started activity's MUSIC_LIST carries the two file paths in order. Other tests probably also cover the activity map change: one checks that MainActivity is among ProgressTracker's listeners and that PlayerController's playing id follows play and stop. Another checks that reopening the detail screen on the loaded song keeps its place and state.